RecoveryHelper no longer matches the rest of the SDK. The shared state singleton, the popup dialog and the HTTP callback type it uses have been moved or renamed across the library, and the sibling recovery and dialog code has already been moved onto the new types. As things stand this helper will not compile against them. It should keep its current behavior on the new API: read the user from the shared state, store the fetched popup config there, and show the recovery popup when both flags say to.

RecoveryHelper currently imports DataManager, RecoveryDialog and a top-level net.DataCallback. Before making any request it checks two things: that a token is stored in Prefs, and that the user info on DataManager has a non-empty account. On a response with code 1 it parses an OrderWrapper with ApiResponseParser.parsePopupConfig and stores it through setRecoveryConfig. It then reads gameFlag and flag from getDetail(). If both equal 1, it shows RecoveryDialog on the context, which is cast to Activity.

The other callers now go through MakersSquall for shared state and ForgetfulGuns for the popup. They store the wrapper with setSdkrpcgBean and read its fields through getData(). RecoveryChecker reads the show flag from getTotal() and the delay flag from getAutoCloseFlag(). BreedingRepetition uses getUserInfo().getOwner() where it used to use getAccount(). DataCallback now sits nested inside HttpListeners.

I'll move this file onto the same accessors, mapping each field the way RecoveryChecker does. Then gameflag comes from getTotal(), flag comes from getAutoCloseFlag(), and the user check uses getOwner(). The stray getter calls whose results are discarded become getAutoCloseDelay, getAutoCloseCount and getCloseFlag2. I'm keeping them as plain calls rather than deleting them, so this stays a pure rename.

The names on the new accessors are unclear. Some readers might prefer a wrapper that keeps the old field names. But every other caller has already moved to the new names, and the mapping has to agree with RecoveryChecker, not be invented here. Whether getCloseFlag2 really corresponds to the old version field still needs a check against the model.

The Activity cast and the code==1-only handling stay as they are. A test should pin down three cases. With both flags at 1 the popup starts. With either flag not 1 it does not. With an empty owner or an empty token no request is sent.